In the tenant URL update JPO, the boolean that decides whether a service's attributes get updated is called isServiceFetched. It is misleading. The flag is set to true in each service branch of the switch, and only later, inside the check on that flag, is the service actually fetched. Someone reading the code is led to think the fetch has already happened. I want the flag renamed so it says what it really records, with no change in behaviour. This is part of a wider pass to fix misleading names across the migration code.

The method trims each configured service name, reads its URL from the properties, and switches on the upper-cased name. Each case (STAGINGSERVICE, 3DNOTIFICATIONS, 3DDASHBOARD, USERSGROUP, LAKEGOVERNANCE, ONTOLOGY, EXPERIMENTALKNOWLEDGE, several others, and the default) ends in an if/else. In every else branch, isServiceFetched is set to true. After the switch, the code tests that flag and, if it is set, calls matrix.fetch(dataService) and goes on to update the service's attributes. It starts as false next to dataService, which starts as null, and isServiceProvided, which starts as true.

The name is wrong about the order of events. When the flag becomes true, nothing has been fetched yet. The fetch is the very thing the flag guards. The else branches probably run when the lookup for that service finds an existing object, and the if branch handles the case where it is missing. So the flag really means "there is an existing service object to work on." Anyone trying to follow the update path has to read past the name to work that out. That is the whole problem. Nothing is broken in how it runs.

I'm going with serviceExists. It matches the meaning of the else branches and reads well in the guard, where "if the service exists, fetch it and update it" is exactly what happens. I considered isServiceFound, which is close, but serviceExists fits the existence check better. I also considered a bigger restructure, such as folding the repeated else bodies into a helper or setting the flag once after the switch from dataService being non-null. But dataService may be set in the if branch too, so a null check would not mean the same thing without a closer look. A restructure would also turn a pure rename into a behavioural change, and I want to keep that separate.

The rename has to cover every place the variable is used: the declaration, the else branch of every case including the default, and the guard after the switch. Some of those branches are indented with tabs and some with spaces. I'll leave each line's existing whitespace as it is so the change stays easy to review, and I won't tidy the indentation here. isServiceProvided keeps its name. The same pass renames misleading identifiers in nearby code. The matcher pattern in OnPremiseSynchro becomes personPattern. The map in MyAppsDuplicateCorrection_mxJPO becomes trigramByEmail, since it is keyed by the first column, and its debug message is renamed to match. None of these touch behaviour.

Since the variable is local, no outside caller depends on it and nothing else needs updating. The only risk is missing one assignment. In that case the code would not compile, because the old name would no longer be declared, so the compiler catches it rather than it slipping through at runtime.

No new test is strictly needed for a local rename, but it is worth confirming behaviour is unchanged. For a service that already exists, a test should check that it is still fetched and its attributes updated with the configured URL. For a service that does not exist, the flag should stay false and the update should be skipped. A service name that falls to the default branch should behave as it did before.